The comments view-model factory types its injected fragment and factory providers as `js.a_2`, an unclear type that the rest of the dependency graph is moving away from. Other factories and members injectors now take the standard `javax.inject.Provider`. This factory's fields, constructor and `create` method should accept that type too, so the generated wiring stays consistent and keeps compiling once callers pass standard providers.

Right now `CommentsDisqusFragment_CommentsSubComponent_MyModule_ViewModelProvider$comments_releaseFactory` stores `fragmentProvider` and `factoryProvider` as `js.a_2<...>` fields. It takes them that way in both the constructor and the static `create`. Sibling classes are being retyped to `javax.inject.Provider`: the members injector for `CommentsDisqusFragment` and the `CommentsOutNavigator` factory in the same subcomponent. So whatever builds the subcomponent will probably start handing over `javax.inject.Provider` instances. If this factory keeps the old parameter type, those calls stop matching.

The fix is a straight type substitution in six places: the two fields, the two constructor parameters and the two `create` parameters. I keep the generic arguments, `CommentsDisqusFragment` and `CommentsListViewModel.Factory`, exactly as they are. I use the fully qualified name rather than adding an import, which matches the other retyped files. I could add an adapter that wraps one provider type in the other, but that only hides the mismatch, and the whole set of files is moving to the standard interface anyway. The `get()` body probably only calls `.get()` on the providers, so it should still compile, though I should check it. The component code that calls `create` also needs a look to confirm it now passes standard providers. A compile of the comments module is the real test here. A small test could also build the factory through `create` with stub `javax.inject.Provider`s and confirm `get()` returns the view model made from them.